The delete-confirmation listener for saved creations uses unclear local names. The constructor parameter is called `actuallyFinal`, and the dialog's buttons are `cancelBTN` and `OkBTN`, with inconsistent casing. Readers have to guess what these hold. They should read plainly, in line with the descriptive names used elsewhere in the creation screens, and runtime behaviour should not change.

`ItemMenuListener` stores the adapter and an item position, then builds a dialog whose OK and Cancel buttons get `ConfirmDeleteListener` and `CancelDialogListener`. Both listeners share the same dialog, so either button can dismiss it. The constructor's int parameter is named `actuallyFinal`, which says nothing about its purpose. It is the adapter position the listener is bound to, so I am renaming it `boundPosition`. The buttons become `cancelButton` and `okButton` in lower camel case, which also fixes the capitalised `OkBTN`. A broader refactor, such as moving the dialog setup into the adapter, is out of scope. This is a readability pass that pairs with similar renames in `CreationAdapter` and the creations activity.

All three names are local to this class: one constructor parameter and two locals in the click handler. Callers pass the position positionally, so nothing outside needs updating. The field `position` and the view IDs `R.id.Cancel` and `R.id.Ok` stay unchanged. No new test is really needed. Existing behaviour should be confirmed: tapping OK still goes through `ConfirmDeleteListener`, and Cancel still goes through `CancelDialogListener` and dismisses the dialog.